The binding classes pick their layouts from ResourceIds6.LayoutIds instead of the app's generated resource class. That keeps the layout IDs in a separate table that can drift from the real resources. Each binding should point at the app's actual layout resources, starting with the SMS authentication screen's binding.

Right now SmsAuthActivityBinding's private inflateInternal passes ResourceIds6.LayoutIds.activity_smsauthentication to ViewDataBinding.inflateInternal, with a null parent, attachToParent false, and the supplied component. The ID comes from a hand-maintained holder whose purpose is unclear. If its values fall out of step with what the resource compiler assigns, inflation would load the wrong layout or fail at runtime, and the compiler would not catch it. Pointing at R.layout.activity_smsauthentication ties the reference to the real resource, so a rename or removal becomes a build error.

The fix is to import com.torlavia.exchange.R and swap the constant. The null parent, false attach flag and component pass-through stay as they are, along with the comment about the caller adding the root view. The same swap applies to the other bindings that still read ResourceIds6.LayoutIds, such as the fee level, alarm setting, workflow and dialog bindings. Once nothing references ResourceIds6 it probably needs a look for removal. A test should inflate the SMS authentication binding and check that the root view comes from activity_smsauthentication and that the EditText field is bound.